Several pieces of play behaviour have no test covering them, and some may be wrong. A homing rocket whose heading is 350 degrees, with the player's ship a few degrees to its right, should turn right through 0 instead of swinging almost all the way round. An enemy that drifts off the left or top edge should come back in at the right or bottom. A shot landing well inside the drawn outline of a large asteroid, away from its centre, should break it. Kills made during a challenge wave should be counted toward that wave's kill rate.

Most of what the game does during play only gets exercised by watching it, and these four behaviours are easy to break without noticing. I want each pinned in the play tests, driven through the real game loop where I can be. If any of them fails, it points to code in the sprite or wave classes that I still need to look at and fix.

For the rocket I build one directly, about 17 px left of the ship and 100 px below it, so the ship bears roughly 9 degrees. I take it out of Ship.ships straight away so the loop never updates it alongside me, and I hold the view's lock for the whole check. I put it in state 3 with heading scale2 at 350 and call update twelve times. A short-way turn crosses 0 and lands on 2. A rocket that compares raw angles would count down from 350 instead, so that is the mistake this check should catch. The same rocket then covers the wrap. I set x and y to -40 and draw it once on a 480 by 320 bitmap canvas, because the wrap probably happens in draw. I expect both coordinates to come out at 1304. That shows the wrap adds the world size and does not clamp to an edge or leave the sprite lost off screen.

For the asteroid I wait until Clouds.slots holds a large one, type 1. Then I freeze it 120 px right of the ship and spawn a shot at 160 px, which is 40 px from the centre of a rock drawn 128 px across. That is well inside the visible rock. A hit radius tighter than the drawing would let this shot pass straight through. I count the rock as broken once its slot no longer holds that instance. That avoids guessing what the split leaves behind.

The challenge check has to reach wave 2 quickly. While waiting, I empty Ship.ships during wave 1 and keep Alien2.spawnCount equal to killCount, so the wave counts as cleared and the game moves on until challengeMode is set. Then I wait for the ship to be in state 7 or above, place an enemy 90 px above it, and hold fire at the top right until the enemy is destroyed. challengeKills must be at least 1, because a kill rate that never sees those kills is the failure I want to catch.

Two edge cases matter for stability. The rocket has to stay out of the loop, or a concurrent update would shift its heading mid-check. The wave-skipping lambda takes the lock so it never races a frame. I use only the existing helpers, startGame, waitFor, placeEnemy, destroyed and the touch calls, so the new tests read like their neighbours.